The HoneyUtil constants that name the saved-words and history preference files and the four state tags all carry an unclear "POLICE_" prefix. Nothing in the names says what they hold, so callers and tests are hard to read. They should be renamed to say what they mean, with the stored values left unchanged.

Today HoneyUtil exposes POLICE_WORD ("word") and POLICE_HISTORY ("history") as preference file names. It also has four tags, POLICE_TAGFT, POLICE_TAGSD, POLICE_TAGTD and POLICE_TAGFR ("egcd", "hycd", "cycd", "ghycd"), which callers pass as the state suffix. The prefix tells a reader nothing. I will rename them to MY_WORDS, HISTORY and TAG_FIRST through TAG_FOURTH, in their current order. The string values stay exactly as they are, because they are on-disk preference file names and stored state suffixes. Changing them would orphan users' saved words and history. I am only renaming, not adding aliases, so every reference has to move with it. In HoneyUtil that means addMyWord, addHistory, removeMyWord, removeHistory and the comment in getDataAndSplit. Outside it, NewWord, HistoryWord, their doc comments, and WordBookTest all use the old names, and other callers probably still need a look.

In UtilTest, the check that a saved word keeps its time in seconds and its state should use the new names. It still expects the stored value to match ten digits, "_%#_" and "cycd", and getDistinct to return "cycd". That ties the renamed TAG_THIRD and MY_WORDS to the same stored values as before.